The particle setup code gives its random scatter angle a one-letter local name, `d`, in both the kind 0 and kind 1 branches. Readers have to work out from the cos/sin calls that it is an angle in radians. Other classes are already getting clearer names for fields that were misleading or cryptic. This spot should follow: the local should say plainly that it is the horizontal scatter angle. Behaviour must stay exactly the same, including the random call order and the resulting velocities.

In the constructor, the kind 0 branch sets a `double d` to `random.nextInt() % 1000 / 1000.0F * 3.14F`. The comment says that spans roughly -3.14 to 3.14. `d` then feeds `Math.cos` for `velocity.x` and `Math.sin` for `velocity.z`, scaled by about 0.6. Kind 1 declares its own `d` with the same expression. It scales by about 0.7 and forces the sign of each horizontal part from `direction.x` and `direction.z`. Nothing is wrong with the maths. The name simply hides the meaning, and the comments already talk about "the angle".

I'll rename the local to `angle` in both branches and touch nothing else. The two declarations sit in separate `if`/`else if` blocks, so reusing one name causes no clash. I could pull the shared expression into a helper or hoist one `angle` above both branches. That would change when `random.nextInt()` is called: kind values other than 0 or 1 would then consume a random number they don't consume today. That could shift later random sequences, so I keep the declarations where they are. The float literals and casts stay byte-for-byte the same.

This fits the renaming going on elsewhere, such as `heading` to `hitDistance` in the enemy unit and `level` to `facing` in the target. The first of those touches a field other classes read. This change is local only, so no callers need updating. A test should check that, for a seeded `random`, the kind 0 and kind 1 velocities match the values produced before, including the sign forcing in kind 1.